The symptom picker has several rough edges. Typing only spaces and pressing Enter, tapping the add button, or continuing still counts as entering a symptom. When a typed symptom matches a suggestion and moves into the user's list, the "your symptoms" heading can stay hidden. Adding a specialist-suggested service does not reveal its heading. Reloading suggestions can show symptoms the user has already picked. A failed network call fails silently. Blank input should be ignored, the headings should appear whenever their lists have content, picked symptoms should not be suggested again, and the user should see an error message when a request fails.

Symptom input is handled in three places: the keyboard Enter handler, the add button's onClick, and the handler that continues after the programme choice. Each guards with `symptomsInput.getText().length() > 0` and then trims the text into `s`. A field holding only spaces passes that guard, so `s` becomes an empty string. That empty string goes into the matching loop against `suggested_tagView` and probably down the non-suggested path too. The Enter handler's own comment says an empty field should only hide the keyboard, and the current guard does not keep that promise for whitespace. I'll make all three guards test the trimmed string. That keeps the guard consistent with the value actually used, and it is the smallest change that fixes all three entry points the same way.

In the branch where the typed text matches an existing suggestion, the code adds a tag to `tagView`, records it in `sampleSymptoms` and `sampleSymptoms_lowercase`, removes the suggestion, and clears the input. It never makes `tv_your_symptoms` visible. If this is the first symptom, the list fills but its heading stays hidden. I'll set the heading visible in that branch in all three handlers. The specialist tap handler has the same gap: it adds to `specialist_suggested_tagview` and hides the specialist section, but never shows `tv_specialist_suggested`, so I'll show it there. I'd rather set visibility right where the tag is added than add a separate "refresh headings" pass. Each add site is where the list is known to become non-empty, so that is the natural place.

When suggested symptoms arrive, each string in `suggested_symptoms` becomes a tag without any check against what the user has already chosen. After a reload, a chosen symptom can show up again as a suggestion. `sampleSymptoms_lowercase` exists for case-insensitive duplicate checks, and the comments note that user text and server spelling differ only in case. So I'll skip any suggestion whose lowercase form is already in that list. If every suggestion is skipped, `tv_common_symptoms` still becomes visible over an empty tag view. I'll leave that as it is for now but note it as worth a look.

In the continue handler, pending input is only supposed to be taken when no programme is selected, but the condition reads `selectedProgram`. Just above it, the saved and cached programme are cleared, and the field that tracks the user's current tap is `tempTappedProgram`. `selectedProgram` probably doesn't reflect the tap the user just made, so the guard can let typed text through while a programme is actually chosen, or block it when none is. I'll switch the check to `tempTappedProgram`. I still need to confirm where `tempTappedProgram` is set and cleared so that null really means "no programme".

The Retrofit `failure` callback only refreshes the token on a 401 and otherwise tells the user nothing. I'll show a toast with `R.string.something_went_wrong`, guarded by `getActivity() != null`, because both the toast and `getString` need an attached fragment, and the callback can arrive after the fragment is detached. The 401 token refresh stays after the toast and keeps running as before.

Tests should cover these cases:
- Whitespace-only input does nothing in all three paths.
- Input with surrounding spaces is trimmed and matched.
- Matching a suggestion makes `tv_your_symptoms` visible.
- Tapping a specialist service shows `tv_specialist_suggested`.
- Reloaded suggestions leave out already-picked symptoms, regardless of case.
- Pending text is ignored when `tempTappedProgram` is set.
- A failed request shows the toast without crashing when the fragment is detached.